The generated GraphQL model classes, ProductValueData among them, still import ResponseField, Marshaller and Utils2 from in-project packages. They should use the Apollo runtime's own ResponseField, ResponseFieldMarshaller and Utils instead, so the models match the library they are serialized through and stay consistent with each other.

At the moment ProductValueData pulls ResponseField from app.value, Marshaller and Utils2 from graphql.query. Its constructor runs typename, currency and value through Utils2.checkNotNull, and marshaller() returns a Marshaller wrapping ProductValueMarshaller. The other models in this batch use the same pattern, and they move to the Apollo API together: ResponseField from com.apollographql.apollo.api, and ResponseFieldMarshaller and Utils from its internal package. Doing this for all of them at once keeps every model on one type. Mixing the two families would make marshaller() return types incompatible wherever they meet. The null checks keep their messages and should behave the same, since checkNotNull returns the value it checks.

There is more to change than the imports. ProductValueMarshaller has to implement the Apollo ResponseFieldMarshaller or the return type will not compile, and I need to look at that. Other callers of marshaller() may also still expect the old Marshaller. A test should show that a null typename, currency or value still throws with the same message, and that marshaller() still writes the same fields.